The free-class test covers today's card, the sign-up, and the history grid of past free classes, but it stops at the grid. Tapping the "view all" button on the free-class cards should open a separate history screen, and nothing checks that this screen opens and that its first page actually lists past free classes. That journey can break without any test noticing. The test should follow it through and confirm the list fills in.

Right now the test in FreeCourseTest waits until the history GridView (item_free_course_cards_history_list) has an adapter with two entries and checks that the first entry's lesson name matches. The "view all" path is never exercised. The button I want is item_free_course_cards_apply_btn, and it lives somewhere above the grid in the card layout. The test holds only the grid, so I walk up through its parents until findViewById finds that button. I do this rather than searching the whole activity by id, because the card may be one of several in a ViewPager. Climbing from the grid I already checked makes sure I tap the button on that same card. The loop assumes the button sits in some ancestor. If it doesn't, getParent eventually stops returning a View and the cast fails, which is an acceptable way for the test to fail.

After tapping, I take the next started intent from shadowOf(free) and use it to build HomeHistoryCourseActivity. That builds the history screen from whatever intent the button started, with whatever extras it carries. The list there is a PullToRefreshListView, so I unwrap it with getRefreshableView to get the real ListView. Then I await a non-null adapter with a count above zero. I don't pin an exact count, because the first page's size depends on the test data. This needs the ListView and PullToRefreshListView imports, and the class comment should mention the history screen.